The codebase still carries explicit casts left over from before generic collections were used, such as casting an iterator element to Transaction or a toArray result to Column[]. These are redundant noise and likely trigger compiler or IDE warnings. Remove them without changing behaviour.

In this reader class, two spots still cast values whose static type already matches. transRow.getTransaction() is cast to Transaction before being assigned to transObj. arrlCaptureColumns.toArray(new Column[0]) is cast to Column[] before being stored in arColumns and m_mapAllCaptureCols. Since toArray(T[]) returns T[], the second cast can only be redundant if arrlCaptureColumns is declared as a generic collection rather than a raw one. For the first cast, I still need to check that getTransaction() is declared to return Transaction. If either declaration is wider, dropping the cast would cause a compile error, not a silent change. So the compiler itself confirms each edit, and the runtime behaviour stays identical.

The same cleanup applies in the related queue, log reader and request manager classes, and probably in others. I only touch casts whose type already matches, and I leave the logic alone. No new test is needed. A clean compile plus the existing tests for the row-count check and the capture-column cache are enough to show nothing changed.